The charging screen has a few faults. It crashes when the server reports the charge percentage as a decimal or leaves it empty. It leaves its progress dialog up after a network failure. It keeps polling after it is closed. Users need the screen to stay stable and responsive.

Today the refresh handler parses the charge percentage with Integer.valueOf(chargeInfo.getR()). A value such as "45.5" or an empty string throws, and the activity dies mid-charge. I parse it as a double and truncate to int. When the value is empty, I keep the progress bar's current value instead of resetting it. Falling back to zero would make the bar jump backward. A null value probably needs a look too; TextUtils.isEmpty covers that as well.

The failure callback only shows the "网络连接失败！" toast, so the dialog stays open with no way forward. I dismiss it there when it is non-null.

In teardown I already clear the dialog and set flag to false. Pending START_CHARGEINFO messages can still fire after that, so I remove them from the handler as well. The stop screen does the same thing with its handler.

Tests should cover several cases: a decimal or missing percentage, the dialog being dismissed after the network is cut, and only one refresh running after the user leaves and comes back within ten seconds.